Players with the MISAKI or YUZU effect can't interact with any entity at all, not just villagers as intended. Separately, the "FSDES3" flag is never cleared once set, because its else branch clears "FSDES" instead. Both should behave as designed.

The cancel check on entity interaction reads as "villager and MEI_YOU, or MISAKI, or YUZU". Operator precedence makes the villager test apply only to MEI_YOU, and the comment above it even states the any-target behaviour. The intent is that all three effects block villager interaction only. So I move the parenthesis so the Villager instanceof guards the whole OR of the three effects, and I rewrite the comment to match. Splitting this into three separate ifs would also work, but one grouped condition keeps the single setCanceled. A test should check that a MISAKI or YUZU holder targeting a villager is cancelled, and that the same holder targeting a non-villager, such as a player, is not.

The earlier block sets "FSDES3" to true together with a short effect, but its else branch writes false to "FSDES". That leaves "FSDES3" stuck true, and it probably clobbers an unrelated flag. I correct the key so the flag resets. A test should confirm it returns to false.